Every fragment that needs the backend database handler reaches it by casting the host activity's MainActivityInterface to GetDBHandlerInterface. That cast is repeated dozens of times across the navigation, map and start page screens and in the map view. It only fails at runtime, when a host does not implement both. Navigation between screens is also requested with bare numbers such as 1, 11 and 12, which say nothing about the target. I want the host contract to guarantee database access without casts, and screen targets named readably, with no change in behaviour.

Today NavigationFragment keeps a MainActivityInterface reference and casts it to GetDBHandlerInterface every time it needs getBackendDatabaseHandler(). It does this to read and toggle the "read_instructions" preference in the TTS button listener, to decide whether to speak the first step once TextToSpeech is ready, to speak on each instruction check and after skipping steps, to pick the TTS button icon, and to pass the handler to Utility.markBlockedNodes for the main map and the edit map. MapFragment, StartpageFragment and UniMapView do the same. UniMapView even casts the context twice, first to MainActivityInterface and then to GetDBHandlerInterface, and a comment there warns the cast throws if the context lacks either.

The cause is that database access lives in a separate interface the host happens to implement, and nothing in MainActivityInterface ties the two together. So the compiler cannot check it. Each cast site is a hidden assumption about the host. The fix I want is to make MainActivityInterface extend GetDBHandlerInterface. Every holder of a MainActivityInterface can then call getBackendDatabaseHandler() directly, and a host that forgets the method fails to compile instead of crashing.

I considered the alternatives. Keeping the casts but centralising them in a helper still leaves the runtime failure. Passing the handler into each fragment through arguments or a setter adds plumbing and lifecycle questions for no gain, because every caller already holds the host interface. Extending the interface is the smallest change that removes the cast everywhere. The old GetDBHandlerInterface stays in place, so any code that uses it alone keeps working. It also means the GetDBHandlerInterface imports become unused in these files and should go, and the StartpageFragment and UniMapView comments that describe the cast need rewording. StartpageFragment still casts the context to BackendMainActivityInterface_new for the QR paths, and that stays as it is.

The second issue is the magic fragment numbers. NavigationFragment's restart logic calls openFragmentAndForceReload(1, ...) in both branches. One branch is for the first or last instruction and uses the original start name. The other uses "ID: " plus the current node id. StartpageFragment calls openFragment(12, ...) for the From and To fields and openFragment(11) for restrictions. I'll add named constants on MainActivityInterface, FRAGMENT_STARTPAGE, FRAGMENT_START_DESTINATION and FRAGMENT_LIMITATIONS, and use them at these call sites. They have to carry exactly the values 1, 12 and 11. Otherwise the host's dispatch, which I still need to check, would route differently. The switch in the activity should probably use the same constants, so the two sides can't drift apart.

Edge cases are few, because behaviour should be identical. The TTS toggle still reads the boolean, saves the flipped value, and sets the matching toast text and icon. The restart still forces a reload with the same strings. What I do need to check is that every class implementing MainActivityInterface really provides getBackendDatabaseHandler(), including any test doubles or secondary activities. Those now must implement it or they stop compiling. Other files beyond these probably carry the same cast and need the same cleanup.

A test should pin down three things. First, a host implementing only MainActivityInterface supplies the handler to NavigationFragment, with no ClassCastException. Second, tapping the TTS button toggles "read_instructions" in the handler. Third, restarting navigation calls openFragmentAndForceReload with the start-page identifier and the expected start string in both branches. A small check that the constants equal 1, 11 and 12 guards against accidental renumbering.